The lily-pad-breaking loop in EntityNKBoat declares its loop variables `x` and `pos` ahead of time, at the top of the block, in an old C style. That makes the scan over the boat's hitbox harder to read than it needs to be. Tidy it so each variable is declared where it is used, with no change in behaviour.

While the boat sails on water, with getWaterMaterial equal to the water material, the code takes y as the floor of the boat's vertical position plus one. It then scans every x and z from the min to the max of the bounding box, widened by 0.2, and breaks any lily pad it finds at each BlockPos. Right now `int x` and `BlockPos pos` are declared outside the loops and only assigned inside them. The scope is wider than it needs to be, and nothing uses these variables after the loop.

I'll move `x` into the for-initializer and declare `pos` inside the inner loop body. This is purely cosmetic: the bounds, the `<=` comparisons, the y offset and the block check all stay the same. I should confirm that no later code in the method refers to `x` or `pos`, so narrowing their scope doesn't break compilation. There's no behaviour to test beyond the fact that lily pads next to the hull still get broken.